The scan screen's keypad composable is still named as if it were for entering codes by hand, with parameters called onKey, onDigit and onDone. It actually serves quantity entry, taking digit, dot and backspace callbacks. The name and parameters should say so, so callers wire the callbacks correctly.

The keypad in ScannerScreensKt is called ManualCodeKeypad and its parameters are onKey, onDigit and onDone. The one caller I know of is QuantityRowContent, which passes onDigit, onDot and a backspace reference bound to QuantityViewModel.onQtyBackspace. So the second argument is really the dot handler and the third is backspace. The names invite anyone reading the keypad, or the ml2 click lambda that gets all three, to misread which callback does what. I'll rename the function to QuantityKeypad and its parameters to onDigit, onDot and onBackspace. This is a pure rename, so positions, the dirty-flag bits and the ml2 argument order have to stay exactly as they are. I will not reorder anything to make it look tidier.

Other places need updating too. The restart lambda ih0, kind 4, has to call the new name, and its doc comment should name it. The class comment in ScannerScreensKt should describe a quantity keypad. I should also search for any other callers of the old name. While I'm in there, I'll fold the dead defaultFlag into a plain comparison in the camera effect, which keeps the same result. BarcodeScanTask's fields could take names that match what bindCamera receives. A test should check that tapping digit, ".", and "⌫" still calls the matching callbacks after recomposition and restart.